The view-layer callback that delivers request failures is named `share`, which reads like a social-sharing action rather than error handling. Rename it throughout the base view contract and every implementation so its purpose is obvious to anyone reading or overriding it.

Today `BaseView` declares `share(ApiException, String)`, and presenters route API failures through it along with a tag, which is the request path. In this fragment, `share` checks whether the tag is the home-titles path to decide on the error layout. It also forwards per-tab failures into `childFragments.get(position).share(e, s)`. Even the comment above `presenter.loadHomeNews("0")` has to explain that failure "arrives in share", which shows how misleading the name is. I'll rename the interface method to `onApiError` and keep the signature, because the arguments already fit.

Renaming the interface forces every override to follow. That covers the base classes `BaseRxFragment`, `BaseRxActivity` and `BaseFragmentActivity`, plus the concrete activities and fragments, including the `super.share` calls in subclasses such as `PaymentActivity` and `PersonalActivity`. Presenters or callbacks that invoke `view.share(...)` probably need updating too, and I'll check them. The compiler should catch any I miss. No behaviour changes, so I'll confirm it still compiles and the home-tab error path still shows the error layout.